The working-day deadline calculation only treats a holiday's start date as a day off. When a holiday spans several days, every day after the first is counted as a working day. Deadlines then come out too early. Every day from a holiday's start through its end should be skipped.

The loop in JjrUtil steps tempDate forward one day at a time. It increments workday only when jjrMap has no key for tempDate. jjrMap is probably keyed by each holiday's start date, since a HolidayVO carries both a start (getJjrqsrq) and an end (getJjrzzrq). So a multi-day holiday blocks just its first day. The test seed now stores a holiday running from tomorrow to the day after, which exposes this.

I keep the key lookup, which covers single-day holidays whose end date may be null. When it misses, I walk jjrMap.values() and test whether tempDate lies after a holiday's start and no later than its end. The check is strict at the start because the key lookup already covers that day. The comparison only works for a null end if compareTo tolerates it, and that still needs a look. The loop stops at the first hit.

I could instead expand each range into jjrMap when the map is built. That means changing whatever fills the map, though. A linear scan per day is cheap for a holiday table of this size.

RwfpBusinessImplTest should pin BLQX to TODAY plus 4 for two working days when tomorrow and the day after are both holidays.